When a host application embeds the Tcl interpreter, it has no way to capture what scripts print. `puts` to stdout and stderr goes straight to the process streams, so a caller cannot collect or route that output. Once a caller has taken the streams over, it also needs a way to hand back the original channels. Separately, an error raised inside a loaded library file should report a line number that accounts for where that file's content begins. Without that, tracebacks point at the wrong place.

Today a `SimpleTCLInterpreter` writes `puts` output to whatever channels Jacl set up for stdout and stderr. An embedding caller has no hook to point those at its own stream. I want the interpreter to accept an `OutputStream` for each and return the previous channel, so the caller can restore it. The return type stays `Object`, so callers treat it as an opaque token. Handing it back through `ChannelStream.replaceChannel2` with `ChannelStream.STDOUT` or `STDERR` should reinstall the original and return the stream channel that was in place. After the restore, further writes must not reach the captured buffer, and a `puts -nonewline` to each channel must still succeed. That means replacing a channel must leave the standard names registered in the interpreter.

For loaded files, I need an evaluation path that takes the script text, a file name and a starting line. Then `errorInfo` reports `(file "lib.tcl" line N)` with the offset applied. The first line is line 10 and `p` is called on the fifth line, so the expected number is 14. The procedure-relative line, "procedure p line 2", must stay unaffected.

Tests should pin several things: stdout and stderr are separated, newline and `-nonewline` behave correctly, and restoration works with no leakage into the old buffer. They should also check the exact errorInfo text for the loaded file. Whether Jacl's channel table needs other adjustments, and how `evalLoadedFile` threads the line offset through the parser, still needs a look in the Jacl sources.